The desktop layout container's accessors for the docking panel, the app nav and the dirty-state dialog return results through explicit casts to the requested page object type. Those casts look redundant, add noise, and in the generic dialog accessor hide an unchecked conversion. I want these accessors to return the already-typed results directly, with identical behaviour and no casts.

In DesktopLayoutContainerImpl, getDockingPanel and getAppNavPrivateElement call custom(root, ...).build(SomeType.class) and then cast the result to DockingPanel or AppNav. getDirtyStateDialog casts the result of load(pageObjectType, dirtyStateDialogLocator) to T. getAppNav casts the value from waitFor(...) to AppNav. Since each call already receives the target class or a lambda returning AppNav, the builder's build, the container's load and waitFor probably take a Class<T> or a typed supplier and return T. If so, the casts add nothing. I need to check those signatures, likely in BaseRootPageObject and the builder types, before removing them. If any still returns a raw or Object type, it has to become generic, and the other files in this change probably do that.

Dropping the casts does not change what gets located or returned. The comment on getDirtyStateDialog says the result is "cast to T without a check", so I am rewording it to say it is loaded as T, which is what the method will then do. A test should confirm that each accessor returns an instance of the requested class, with getDirtyStateDialog handing back the caller's type, and that the class compiles without unchecked warnings.